The nutrition clubs manager does not build against the persistence and event bus libraries the app actually ships with. Its query, DAO and table-clearing types resolve to packages that don't exist in the project, and its event posts call a method named `h`, whose meaning is unclear. The surrounding data layer is moving onto ORMLite at the same time, so this manager has to follow. Its behaviour must stay exactly the same: the same tables cleared before reinserting, the same events posted, and the same null returns when an operator lookup fails.

Today the manager holds its storage handles as `CommandSender` fields, keeps a `PreparedSelect` for the operators-of-a-club query, and builds lookups in `getById` with a `SelectBuilder`. Before each sync it clears tables through `SearchResult.clearTable`. It posts `NutritionClubsUpdatedEvent` and `OperatorsListRefreshedEvent` through `context.getEventBus().h(...)`. None of these names correspond to a library the project depends on. They also don't match the method shapes the code calls on them: `queryBuilder`, `countOf`, `createOrUpdate`, `getConnectionSource`. Those are ORMLite's `RuntimeExceptionDao` and `QueryBuilder` API. The consumption plans manager and `PosDatabaseHelper` are getting the same treatment, which points to a project-wide move onto real ORMLite packages.

The fix is mostly a type swap. The fields become `RuntimeExceptionDao`, the prepared query becomes `PreparedQuery`, and the builder in `getById` becomes `QueryBuilder`. Table clearing goes through `TableUtils.clearTable`, which still declares `SQLException`. That means the existing `catch (SQLException e)` blocks around the three-table clear and the distributor-table clear stay valid and keep logging.

The event posts become `post(...)`, probably the standard publish method of the bus the application exposes. I still need to check that `getEventBus()` returns a type that has it. I'm tempted to rename the Javadoc that says "Command Sender" as well, but I'll leave the comments alone and keep this a mechanical migration.

The operators lookup needs real care. It currently catches `SQLException` and then `IndexOutOfBoundsException`. With `RuntimeExceptionDao`, the calls no longer throw the checked `SQLException`, so that catch won't compile. I'll replace it with `catch (RuntimeException e)` so a wrapped database failure still logs "Error Addresses" and falls through to `return null`.

The order matters here. `IndexOutOfBoundsException` is a subclass of `RuntimeException`, so it has to come first or the compiler rejects the unreachable clause. Both handlers log the same message, so the observable behaviour is unchanged.

I also need to check whether the try block in `getById`, whose comment says it returns null when the query fails, catches `SQLException` around a call that can still throw it. Calls made directly on the `QueryBuilder` probably still can. If the call goes through the DAO instead, that catch needs the same adjustment.

Some behaviour must survive unchanged, even where it is odd. All three club tables are cleared before reinsertion. The distributor table is cleared wholesale for a single club's profile. `OperatorsListRefreshedEvent` is posted whenever the event is non-null, even with a null response. `NutritionClubsUpdatedEvent` is posted when `countOf()` is zero, or when the sync request isn't issued. I'm not changing any of that here.

Other call sites still need attention. `AbstractDatabaseHelper` probably needs a constructor without the raw config resource, since `PosDatabaseHelper` stops passing `R.raw.hrbl_pos_db_cfg`. Any other manager still importing the unresolved packages will need the same swap.

For testing, a Robolectric test should create every table from the model annotations on an in-memory SQLite database. It should cover `NutritionClub`, `Operator`, `NutritionClubOperator`, `Distributor`, `ClubSettings` and the rest. It should write rows through `RuntimeExceptionDao` and read them back the way the managers query them. That pins down that the annotated models really map onto ORMLite without the old config file, and that `clearTable` followed by `createOrUpdate` leaves only the reinserted rows.